The pager page content obtains its box scope through an opaque, unclearly named type, `f0.l_2`, instead of the Compose foundation `BoxScopeInstance`. The same holds across the other box-based screens. This makes the layout code hard to read and out of step with the public Compose API. The page should refer to the real box-scope singleton, and behaviour should not change.

Inside the box materialization in `EduPagerContent`, the page sets a local `boxScope` from `f0.l_2.a`. That local is then passed to `constraints.e(boxScope, dimension, composer, 518)` after the constraint layout content is emitted. Its meaning is unclear from the name alone. Sibling files use the same pattern at the same point in box content, and there it is being swapped for `BoxScopeInstance.INSTANCE`. So `f0.l_2.a` is probably that singleton under an opaque name. I'll import `androidx.compose.foundation.layout.BoxScopeInstance` and declare `boxScope` with that type, so the call to `constraints.e` gets the public scope object.

I'm keeping the change small. The other opaque references here (`x1.t_2.a`, `ah.f_2.o0`, `unnamed.CommonOutline`) are left alone for now. I need to check that `constraints.e` accepts `BoxScopeInstance`, or a `BoxScope` it implements, so that compilation still works. A test should render a pager page and confirm the layout and the semantics are the same as before.